The About screen's toolbar listener reaches the fragment's own activity and user through public static helper methods. These helpers are odd and add clutter to the fragment's public surface. The listener should read those fields directly, behave exactly as before, and drop the unnecessary public API.

Right now the navigation click listener on the toolbar in AboutFragment calls getMainActivity(AboutFragment.this) to start a FragmentTransaction, and getModelUser(AboutFragment.this) to serialize the user with Gson into the "modelUser" bundle argument for FAQFragment. Both helpers are public statics that only return fragment.activity and fragment.modelUser. An anonymous inner class can already read the outer instance's fields, so the helpers add nothing. They also let any caller pull these objects out of the fragment. The FAQ fragments have the same pattern, so I'm clearing them out together in FAQFragment, FAQDetailFragment and FAQListFragment.

The fix is to reference activity and modelUser directly inside onClick and delete the two accessors. Behaviour should not change. The same objects are read at click time, so if activity is null before attach, it fails the same way it does now. I still need to search the project for other callers of AboutFragment.getMainActivity or getModelUser before deleting them. A test should check that tapping navigation pushes FAQFragment onto the back stack with the serialized user argument.